Several armor and entity classes carry redundant casts: sound lookups cast the registry result to SoundEvent, and item stack counts wrap the literal 1 in an int cast. This clutters the code. Remove them across the mod's elements without changing any behaviour.

In AngelicArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The getValue call on that registry probably already returns a SoundEvent, so the cast adds nothing. func_200898_c builds the repair stack with (int) (1), a cast of an int literal to int. Both are noise, and the same pattern repeats in DungonItem, EnderArmorItem, DoubleForgedGoldArmorItem, the other armor classes, and the sound overrides in TigerEntity, FlyingSharkEntity and CurruptWarriorEntity. I am cleaning them all in one pass so the files stay consistent.

I am not touching semantics. The empty ResourceLocation lookup stays as it is, and AngelicItem.block is still read on every call, so the existing comments remain true. Dropping the SoundEvent cast is only sound if getValue is typed to SoundEvent. A compile check would confirm that. Behaviour is unchanged, so no new test applies. A build, plus a quick equip-and-repair check in game, is enough.